RetryWithDelay and the code around it depend on reactive types and operators with unreadable short names like a6.Observable, e6.Function, p2, m7 and i2. That makes the retry logic hard to read and hard to keep in step with the rest of the app's RxJava 3 code. The retry policy should stay the same but read against the standard RxJava 3 API.

Today RetryWithDelay is a Function that takes the error stream and maps each Throwable through retryOrError using p2. retryOrError increments retryCount first. Then it checks the new count against maxRetries with <= and requires NetworkManager.getInstance().fetchWifiSsid() to be non-null. If both hold it returns m7(delayMillis, MILLISECONDS); otherwise it returns i2(throwable). From what these calls do, p2 is flatMap, m7 is timer and i2 is error. So I move the imports to io.reactivex.rxjava3.core Observable and ObservableSource and to io.reactivex.rxjava3.functions.Function, and call the operators by their standard names. I am not changing the logic. I keep the pre-increment, so the counter still goes up even when the SSID check then fails, and I keep the ordering of the && test.

Other files are moving to RxJava 3 at the same time. Their callers that pass this class to retryWhen must get io.reactivex.rxjava3 Observables, so the remaining ones still need a look. A test should pin down three things: delayed resubscription up to maxRetries, the original error passed downstream once the count is exceeded, and an immediate error when fetchWifiSsid is null.